Visibility calls in the product editing screens and adapters use raw integers, 0 and 8, instead of named values. A reader has to remember which number means shown or hidden. Several files carry comments just to explain the numbers. Use the named View visibility values everywhere so the intent reads directly.

In this state handler, the progress overlay is shown with setVisibility(0) after its translucent background is set. It is hidden with setVisibility(8). The same pattern repeats across the related state observers, edit fragments and adapters. Some of those places carry comments such as "The value 0 is View.VISIBLE" only to explain the literal. The behaviour is correct. The problem is readability: a mistyped 4 or 8 would still compile and silently become INVISIBLE or GONE.

I replace each literal with View.VISIBLE or View.GONE. These are the same int constants, so behaviour is unchanged. I considered a shared helper that toggles visibility, but swapping in the constants keeps every call site as it is and the edit mechanical. This file needs the View import checked; the other files probably already import View. There is nothing to test beyond confirming the overlay still appears during loading and disappears afterwards. The explanatory comments elsewhere can probably be dropped later.